On the TV show details screen, tapping "want to watch" (追剧) with the network down shows two toasts at once: a "追剧成功" success toast and the network-exception toast. The success message should only appear when the request was actually sent. The content area should also reflect the user's action right away. Separately, tapping the like or want-watch buttons before the presenter exists can crash the screen. Those taps should show the usual network warning instead.

Right now the want-watch handler checks FIRST_CHASE and shows "追剧成功" before it even calls presenter.wantWatch(). When FIRST_CHASE is false and wantWatch() returns false, the user gets the success toast and then the network_exception toast. The fix is to move the FIRST_CHASE check inside the branch where wantWatch() succeeded, next to lightOnWantWath(). That keeps the documented behaviour: the toast shows optimistically before the server answers, and only on repeat chases, since doWantWatchSucc clears the flag and opens PopupActivity the first time. In the same branch I also tell the content fragment about the action with contentFragment.doSelfOP(1), so the fragment updates together with the button. I still need to check what doSelfOP does with the value 1, and whether contentFragment can be null at that point.

In onClick, both btn_good and btn_want_watch read presenter.baseDataSucc directly. The comment notes that the presenter is only created in onFragmentPrepared, so an early tap dereferences null. I add a null check in front of the baseDataSucc test, so "not ready" and "not loaded" take the same path: show the network warning and return. A test should cover three cases. First, with wantWatch() returning false, only the network toast appears. Second, with FIRST_CHASE false and a successful call, the success toast appears once. Third, tapping either button before onFragmentPrepared shows the warning and does not crash.